In SelectModeAction, the int that decides which mode index gets written into the shared mode state is named "dirty", which makes it look like a change-tracking flag. It should be named for what it is, a mode selector, so readers understand the switch without tracing callers.

Today SelectModeAction keeps the value it switches on in a field called $$dirty, fills it from a constructor parameter named dirty, and in invoke() writes index 0 into $modeState only when that value is 0. Per the comment, any other value, negatives included, selects index 1. The class doc already says it writes a mode index, so the name "dirty" works against what the value actually does. I'm renaming the field to $mode and the parameter to mode. I'll keep the $ prefix so it still matches $modeState's style.

This is a pure rename. The constructor signature keeps the same types and order, and the 0-versus-everything-else mapping stays as it is. I'll also update the comment so it talks about a mode value. Callers pass the argument by position, so they probably need no change. It's still worth checking whether anything reads the public field $$dirty by name. A test should construct the action with 0, 1 and a negative value and check that invoke() writes index 0, 1 and 1 into the mode state.